The NetworkModule methods that supply the HTTP logging Interceptor are named as if they built an OkHttp client. The factories that call them, and their documentation, carry the same wrong names. Anyone reading the binding graph will think a client is being provided when it is actually a logging interceptor. The names should say what the methods return, so that the module, the factories and the docs agree.

Today NetworkModule has provideOkHttpClient and provideSecondaryOkHttpClient. Both return config.logInterceptor(loggerManager), and the factories type that result as an okhttp3 Interceptor. SecondaryHttpLogInterceptorFactory.get() calls proxyProvideSecondaryOkHttpClient. That static helper calls instance.provideSecondaryOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class's own doc comment repeats the misleading name. I'll rename the module methods to provideHttpLogInterceptor and provideSecondaryHttpLogInterceptor. Because the factories call those methods directly, the factory proxies and doc comments have to move in step, or the code won't compile. HttpLogInterceptorFactory gets the same treatment.

I'm renaming rather than adding aliases or keeping the old names next to new ones. Two names for the same binding would keep the confusion alive, and the factory classes are already named for interceptors. Behaviour has to stay exactly the same: same parameters, same null check, same message. Only the identifiers change. The public static proxy methods get renamed too. I still need to search the project for any other callers of proxyProvideOkHttpClient, proxyProvideSecondaryOkHttpClient or the old module method names. A test should check that each factory's get() returns the interceptor from the matching module method. It should also check that a null from the module still throws NullPointerException with the unchanged message.